When an action picked from the sync item's options list fails, the exception is caught and thrown away. Nothing is recorded, so the user's tap just does nothing and nobody can tell why. The failures should appear in the Android log with a clear reason, while the dialog still does not crash.

SyncOptionsListener.onClick switches on the tapped position. Position 0 calls openFolderItems(false), 1 calls showDeleteItemDialog, 2 calls showUpdateMachineNameDialog and 3 calls showUnlinkDialog. Each call sits in its own try/catch(Exception) with an empty catch, and other positions fall through. That keeps a failing action from taking down the dialog. It also hides the cause of the failure, and the comment in onClick says errors are swallowed.

I'll keep the per-case catches so the behaviour stays the same. In each catch I'll add a Log.e call with the tag "SyncOptionsListener", a message naming the action that failed, and the exception, so the stack trace is kept. I'm not rethrowing and not showing a toast, because the menu should keep failing quietly for the user. SyncMenuListener has the same pattern, so it gets the same logging with its own tag, and both comments change from "swallowed" to "logged". A test should confirm that a throwing action is still caught and that one error entry is logged for it.